The banking client's bank-info lookup by BSB calls the server every time, even for a BSB it has just looked up. Bank branch details rarely change, so the client should fetch a branch once and then answer later lookups for the same BSB from its cache. It should keep the rule that a result comes back only when the response holds exactly one bank, and it should keep converting amounts and dates as it does today.

PaymentMapper turns a BankInfoResponse into the account-side BankInfo model. mapPayment returns a value only when data.banks has exactly one entry; a null response, no banks, or several banks give null. buildBankInfo copies the string fields across and turns the amounts into BigDecimal. That model is a plain object that the caching layer cannot store. The banking package now has CachedBankInfo. It implements Cacheable, keyed on its BSB through getModelId, which returns an empty string when the BSB is null, and its setters match the old ones. The simplest route is to have the mapper produce CachedBankInfo directly, both in the DomainMapper type parameter and in map, mapPayment and buildBankInfo. A separate conversion step from BankInfo afterwards would only add a copy.

The filtering and field copying stay as they are. buildBankInfo still needs non-null details, and new BigDecimal still throws NumberFormatException on text such as "abc". Callers that expect BankInfo from this mapper, including NetworkClient.fetchBankInfo and its implementation, have to switch to CachedBankInfo, and any remaining uses of the old model probably need a look. A test should run the same BSB lookup twice against a mock server and check two things: the first call hits the bank-info path and maps bankName, and the second is answered from the cache with the request count still at one.